The delayed revert that returns the widget face to its idle view carries its own inline copy of the revert-and-release logic, separate from the shared helper that does the same thing. Behaviour should come from one place, so tests of that helper cover what the widget actually runs.

Right now postRevert posts a lambda to the main looper with a 2000 ms delay. When it fires, it checks the "isRunning" flag. If no session is running, it writes idleView into "view" and calls updateAll. It then calls done in a finally block, so a waiting join is released even if the repaint throws. Earlier in the class, runPostRevert takes the context, a provider and an action, and calls provider.updateAll inside a try with the action in a finally. It looks like the same logic. Two copies can drift apart, and a test aimed at runPostRevert says nothing about the lambda that actually runs.

I'll make the posted callback call runPostRevert(context, this, done) and keep the 2000 ms delay. The "finally" comment moves to runPostRevert so the reason for that structure stays documented. I still need to confirm that runPostRevert does the same isRunning check and idle-view write as the inline copy. A test should pin down two things: done runs even when updateAll throws, and the view is left alone while a session is running.